The logging helper is being moved from the `common.log` package into `common.logging`, and its class name is changing from AppLog to Logger. The polyline click listener still imports and calls the old one. It needs to use the renamed logger so the app builds and keeps logging polyline selections the same way as before.

When a polyline is clicked, PolylineClickListener logs "MAINACTIVITY"+"polygon selected" through AppLog.log, which it imports from common.log. It then marks the line red as selected. The logger is being renamed and moved to Logger in common.logging. The other listeners move with it: the polygon, recording, save, sort, search and location-result listeners. Once the old class is gone, this file will no longer compile.

The fix is mechanical. I swap the import and call Logger.log with the same string, so the log output stays the same. I leave the message text alone, even though it says "polygon" for a polyline, because this move should not mix in behavior changes. I also leave the color and width handling untouched. I still need to check that no file anywhere keeps an AppLog reference. I also need to check the points-to-pathPoints field rename that other listeners depend on. A build plus a quick click on a polyline, confirming the log line and the red highlight, covers it.